The test sources have import clutter. AppListTest writes java.util.List and android.app.Dialog out in full inline. Other test files keep imports they no longer use, or spell out classes in full next to ordinary imports. I want the test code tidied for consistency without changing any test behaviour.

In AppListTest, the offline test gathers dialogs from ShadowDialog.getShownDialogs() into a variable typed as java.util.List<android.app.Dialog>, written out in full. It then casts the second-to-last entry to AlertDialog. Everything else in the file uses short names through imports, so this one line stands out. The fix is to import android.app.Dialog and java.util.List and declare the variable as List<Dialog>. The alternative is leaving the full names to avoid adding imports, but that keeps the style uneven for no benefit. Before adding the List import, I need to check that no other List type is already imported in this file that would clash.

The same cleanup applies elsewhere. Helpers gets a StandardCopyOption import in place of the inline full name. Another test drops an unused Intent import, and another drops an unused assertNull static import. None of this should change test outcomes. The existing tests passing unchanged is the check; no new test is needed.